The stored-and-uploaded page-view analytics test drives the guide screen and expects a "welcome" page record. It should drive the splash screen instead, which is probably the first screen a user sees, and expect exactly one "show" record for page "qidongadv" with the logged-in uid. Tracking at launch is what matters most.

Today shownPageIsStoredAndUploadedUntilAccepted saves uid 12, builds GuideActivity through Robolectric, and reads every EventTrackBean row from the DAO. It expects exactly one row that reads "show welcome 12". After that it serves a "busy" reply from the track endpoint and ticks until two uploads happen, to check that the event is kept and sent again until the server accepts it. The storage and retry part does not depend on which screen produced the event. So I only need to swap the activity and the expected page name. I keep the single-row count, the uid check, and the whole upload sequence as they are.

The risk is that SplashActivity does more during setup than the guide screen. It may run a timer, start an ad, or move on to another activity. If any of that records a second show event, or none at all, the assertEquals(1, rows.size()) check fails. I need to confirm that the splash records "qidongadv" exactly once when it is created, and that moving on to the next screen is not triggered inside setup. The GuideActivity import should be replaced by SplashActivity so no unused import is left behind.